The private factory methods in our hand-written component and injector classes are all named createModule, yet they build and return a presenter (SharePresenter here), not a module. That name misleads anyone reading the injection code. They should be named for what they return, the same way across every component.

In OtherPeopleHomeActivityComponent, createModule gets the RemoteApiGateway from the component and checks it with Preconditions.checkNotNull, using the "Cannot return null from a non-@Nullable component method" message. It then returns a SharePresenter, and inject hands that to OtherPeopleHomePresenterBinder.setPresenter. Nothing about it is a module, so the name is simply wrong. The same pattern is copied across the other injectors: Auth, HomeFragment, LoginCode, OpenMM and more. Renaming only this one would leave the set inconsistent, so I'm renaming all of them to createPresenter. RichTextComponentImpl gets the rename too, even though its method returns a RichTextModule.

This is a pure rename of a private method. The single call site in each class changes with it. The null check, its message and the fresh-instance-per-inject behaviour all stay exactly as they are. No new test is needed. Existing injection tests should still pass, and a build confirms that no stale createModule reference remains.